Stopping a recording while frames are still being drawn can tear down the EGL core and encoder surface in the middle of a frame, which can crash or corrupt output. Stopping should only release those resources between frames, never during one.

In RecordSession, drawFrame runs on the GL thread. It lazily creates the EGL core and the encoder surface on the first frame, when overlay is null, and then renders into that surface. release calls eglCore.releaseSurface() and eglCore.release() when eglCore is not null. Stop probably reaches release from the main thread or the player thread, so nothing keeps it from running while drawFrame is partway through a frame. The draw can then use a surface or context that has just been destroyed.

The simplest fix is to make release and drawFrame both synchronized on the session instance. Release then waits for the current frame to finish, and a new frame can't start until release is done. A separate lock object would also work, but that is more machinery for a single pair of methods. Two things still need a look. First, whether drawFrame copes with state that release has already nulled, or whether the lazy init would recreate resources after stop. Second, whether anything inside drawFrame waits on the thread that calls release, because that could deadlock. A test should call stop while frames are being drawn and check that no frame ever runs against a released surface.